The generated Moshi adapters, including PopupActModelJsonAdapter, import `com.squareup.moshi.internal.Util` directly. That package is internal to Moshi and can change or disappear between releases. The adapters should use a helper that the project owns for their missing-property errors and their constructor-marker lookups, so that a Moshi upgrade does not break them.

Right now PopupActModelJsonAdapter imports `Util` and `Util.missingProperty` from Moshi's internal package. It calls `missingProperty` when a required field comes back null. It also passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of `getDeclaredConstructor` to find the synthetic defaults constructor, and caches the result in `constructorRef`. The project's own `reflect.impl.JsonUtil` offers the same two things, so I repoint both imports and the marker reference to it and leave everything else alone. That includes the parameter type order and the mask handling.

The same switch is happening across the other adapters, such as CommentChapterModel, CommentBookModel and DLBatchMessageModel. BookModelJsonAdapter uses `JsonUtil.flag` instead, so I should check that `flag` and `DEFAULT_CONSTRUCTOR_MARKER` are the same marker class. If they are not, constructor lookup fails at runtime. A test should deserialize JSON with some fields absent and check that those fields get their defaults. A second test should check that an explicit null still throws the missing-property error.